The notification room-request receiver logs through an opaque helper, `a_2`, whose single-letter calls (`p`, `a`, `k`) don't say what they do. Reading a log line should make its level and tag obvious. Switch this receiver's logging to the standard Timber API that the rest of the project is moving to, keeping the same tag and messages. Log levels should read as debug for progress and warning for failures.

Right now `onReceive` calls `a_2.p("NotificationRoomRequestReceiver")` before each message, then `a_2.a` for the "marked as read" note and `a_2.k` for the two failure paths. Those failure paths are a null `requestHref` or `contactId`, and an unknown action. Judging by how the other call sites are being mapped, `p` sets the tag, `a` is debug, `k` is warning, `c` is an error with a throwable and `g` is info. I'll follow the same mapping here. That gives `Timber.tag(...)` followed by `Timber.d` for the processing message and `Timber.w` for the two failure messages. I keep the tag-then-log pairing at every site rather than pulling the tag into a constant, so it matches the rest of the migration. I also replace the `qb.a_2` import with `timber.log.Timber`.

The control flow stays exactly as it is. The early return when the href or contact is missing is unchanged, and so is the cancel of the notification through `NotificationManagerCompat`. Other receivers, workers and view models get the same treatment, and any leftover `a_2` imports still need a sweep. A test could plant a Timber tree and check two things. First, that the receiver logs a warning tagged "NotificationRoomRequestReceiver" for an unknown action. Second, that it returns without cancelling the notification when the href or contact is missing.